In the DB class, the Class<?> parameter of delete(Class<?>, String) and of getCursor(Class<T>, String[], String) is called "obj", although it is a class, not an instance. The neighbouring delete(Class<?>) overload calls the same kind of parameter "class1". The names should be consistent and should not mislead readers.

Both methods take a Class and only read its simple name to get the table name. delete passes it on to delete(String, String), and getCursor passes it to db.query. Calling that parameter "obj" suggests an entity instance is expected. That is confusing in a class where other methods probably take real objects. The single-argument delete(Class<?>) already uses "class1", so I'll rename both parameters to match and update the one use of each, the getSimpleName() call.

This is purely a rename. Java parameter names are not part of the method signature, so callers, overload resolution and behaviour are unaffected, and no other file needs to change. I could pick a clearer name like "clazz", but keeping "class1" matches what the file already does with little churn. No new test is needed beyond confirming the project still compiles and the existing delete and query paths still build the same table names.